Several test classes (the remote-signing tests, the sign tests, the subsequent-process tests) each rebuild the same sign request by hand. Each one fills the sign form, shows the sign process, swaps in the key, finds the Sign step and runs it. These copies drift apart and break together whenever the sign path changes. The remote-signing tests should run a detached signature the way a real request does through the single shared test fixture. A run must still fail unless it finishes. Separately, the check that a reported error actually reached a dialog should compare against the text the dialog really shows.

The private `sign` helper in `RemoteSigningTest` builds a request itself. It calls `SignProcessHelper.fillSignFormular` with the file and a detached PKCS#7 type and asserts that `showProcess` for `SignProcess.PROCESS_NAME` succeeds. It then removes every sign key provider from the `SignFormular` and adds the given one, finds the `Sign` step among the process steps, sets the framework state to processing and calls `step.run(null)`. Finally it reads the first entry of `Document.getWorkingResults()`, asserts it is `FINISHED` and returns it. The other test classes carry near-identical copies of this sequence, which is the real problem: the same knowledge of how a request drives the sign step lives in several places.

The shared place for it is `Fixture`, which every test already initialises. I'm giving it a public `sign` that takes the key, signature type, timestamp setting, an optional target folder, an optional hook to run first, an optional subsequent process, and the files. It returns the working results. The remote test needs the simplest form: detached PKCS#7, its timestamp choice, and null for target, hook and next process. I could have kept a thin private wrapper that still returns the `WorkingResult`, but the remote tests only need the finished assertion. So the helper becomes void and does one thing: sign and require `FINISHED`, with the error object as the failure message. Any caller that used the returned result still needs a look before I drop the return value.

There are behavioural differences to keep in mind. The fixture fills the form with "Prüfung" and "Berlin" as reason and location instead of empty strings. That should not matter for a detached signature, but it is worth knowing. It also sets the framework state to online before filling the form. The old code set processing just before running the step, so I should check the fixture still leaves the state the step expects. The result now comes from the fixture's returned list rather than straight from `Document.getWorkingResults()`. Those are probably the same list, but if a test ran earlier and left results behind, taking the first entry could read a stale one. I need to confirm how the fixture collects them.

With the helper moved, a number of imports in this file go unused and should be removed. These are `ProcessI`, `FrameworkState`, `KeyUsage`, `PDFSignatureType`, `TargetFolderType`, `XMLSignatureType`, `Sign`, `SignProcessHelper` and `SignFormular`. `SignatureType` and `BooleanTriState` stay. The sign tests and subsequent-process tests get the same treatment against the same fixture method.

The second fix is in `assertReported`. It checks the last reported error's code and then looks for `getErrorMessage()` inside one of the captured dialog texts. That message is probably not exactly what the dialog renders, so the match can miss. `ErrorObject.toString()` appears to be the code name, a two-character separator and then the full text. Cutting off `code.name().length() + 2` characters should give the text the user sees. I should confirm that format in `ErrorObject`, because the offset depends on it.

The tests should keep pinning down what they did before. A remote or software-key signature reaches `FINISHED`, with the error object shown on failure. A reported error carries the expected `ErrorCode`, and its displayed text appears in a captured dialog.